The ad request helper is hard to read and maintain: it calls the ads library through single-letter names (`d`, `e`, `a`, `b`) instead of the documented `AdRequest` API. It should build the same test-device ad request using the library's public, readable API, so it clearly matches the SDK and callers can load ads from it.

Right now `createAdRequest()` returns a `d`, built with `new e()`, four `.b(...)` calls and a closing `.a()`. The method comment says a new request is built on each call. From the SDK's shape, `e` is probably the request builder, `b` adds a test device, `d.a` is probably the emulator constant, and `a()` builds. None of that is clear from the names, though. I will write it against `AdRequest.Builder` with `addTestDevice`, `AdRequest.DEVICE_ID_EMULATOR` and `build()`. I will keep the same three hex device IDs plus the emulator, in the same order, and keep a fresh builder per call. I won't add local aliases or a wrapper around the unclear names, because that would keep the unreadable surface.

Callers have to match. `ConversazioneMessaggioActivity` imports `AdUtils` and calls `adView.a(...)`. It needs to import `AdRequestFactory` and call `loadAd`. The dialog builders (`v` becoming `AlertDialog.Builder`), the Spectrum picker and the action bar title call use the same kind of unclear names and should be converted too. Any other ad screens still need a look. A test should check that `createAdRequest()` returns a new, non-null `AdRequest` on each call, and that the activity loads its banner with it.